The header row factory, like many classes across the app, calls null checks through a cryptically named helper class with single-letter methods. Switch it to the standard Kotlin runtime null-check helpers, so the checks are readable and resolve against the real Kotlin library.

Right now MenuHeaderViewHolderFactory.createViewHolder imports Intrinsics from an unclearly named package, e0.t.c, and calls Intrinsics.e(it, "it") before building a GarneMexHeaderViewHolder. That e method acts as a parameter null check that reports the argument name. The same pattern runs through many other classes. Some, like CartClearer and several of the mappers, use the fully qualified name. Others, like MapSettings and RewardsSettings, import the class. LoyaltyItemMapper also uses a d variant for expression values. I want every call to go through kotlin.jvm.internal.Intrinsics, with e mapped to checkNotNullParameter and d to checkNotNullExpressionValue.

In this file, that means the import line and the one call. The argument-name string stays "it", so any failure message still names the same parameter. The header factory has no state and still returns the holder unchanged. The whole group of classes has to move together, and other changed files need the same treatment. A compile check is the main thing to pin down. Beyond that, a test can confirm that passing null still throws and that a real parent still gets a header holder.